The version card on the comparison screen (the cover, badges, title row and bar) is still written against the old song-version model and the old shared widgets. The comparison list now hands each card a VersionCard, so the card no longer fits the data it receives. It should render a VersionCard directly:
- The recommended badge appears when the version is recommended.
- The check mark appears when the card is selected.
- The title falls back from the song's display name to the format, then to "未知".
- The tag shows the format and whether it is lossless.
- The bar fills by quality score.

SongItemContent holds a SongVersion and reads several things from it: showBadge, name, subtitle, progress, and song.displayTitle(). It draws the cover and details through SongViews and the badge and selection mark through widgets.BundleFactory. SongRowContent2 is moving to pull VersionCard items out of its list and to call VersionCardControls in app.components.BundleFactory, which builds a SongItemContent from a VersionCard. So the constructor and the song field have to take VersionCard, or the card cannot be built at all.

I keep the composition structure as it is and only repoint the data and the composables. The group keys, the b0/q(false) pairing, the slot layout and the 48 and 0x180 changed flags all stay. This is a type and source change, not a redesign. Rewriting the card would risk unbalancing the groups, which must stay aligned whether or not an overlay shows.

The field mapping is as follows:
- showBadge becomes isRecommended.
- The version name becomes format, used both in the title fallback and as the tag text.
- subtitle becomes isLossless, handed to SongListComponents.TagLabel.
- progress becomes qualityScore.
- The song's title comes from getDisplayName().
- The cover comes from SongListComponents.SongArtwork.

There are now two classes called BundleFactory, one in app.components and one in app.audio, and both have an IndicatorIcon. The audio one is a play-arrow "now playing" mark. The components one is the check-circle selection mark, so the import must be app.components, or a selected card would show a play arrow. Badge also lives there, taking the same arguments the old badge call did.

A few edge cases stay the same:
- The title fallback still tests for an empty string. If getDisplayName() is empty it tries format, and if that is empty too it shows "未知".
- The bar width still clamps the score to between 0 and 1 through db.k_2.w. That matters because a quality score may not be normalised the way progress was.

I should still check whether format can be null on a VersionCard. The audio controls guard against a null format, but the title fallback calls length() on it without a check.

Elsewhere, SongRowContent2 still has a comment that mentions SongVersion, and any remaining callers of SongViews or of the old widgets.BundleFactory methods need a look. A test should pin down these behaviours:
- The badge shows only when isRecommended is true.
- The check mark shows only when the card is selected.
- The title fallback order is correct, including the "未知" placeholder.
- The tag gets the format and the lossless flag.
- The fill fraction equals the clamped qualityScore, including values below 0 and above 1.